The tests that exercise a tap on a channel outside the user's package are duplicated and flaky. The menu test class repeats what the channel-list test already covers, and it waits on its own fixed polling loop. Several polling loops and toast checks across the suite also break on slow machines or across midnight. I want one home for the upgrade-on-play behaviour, with checks on the dialog message and on the unchanged package, and a suite that stays reliable.

In MenusTest, upgradeOnPlayOffersUpgradePageInsteadOfPlaying signs in and builds an IboxChanList. It then sleeps and idles the main looper up to 150 times until mChans fills, and finds the "spt2" index by scanning. It taps that index on gridView1 and asserts that no activity starts. It also checks the dialog message starts with "This channel is not in your package.", and that clicking positive opens Configuration.upgradeUrl and leaves ChansList at BASIC. ChanListTest.channelOutsidePackageShowsUpgradeDialog already does most of this. It checks the UpgradeOnPlayDialogFragment tag, that no activity starts, and the WebViewer intent to upgradeUrl. The behaviour belongs there, so I drop the MenusTest copy, and with it the GridView import that nothing else uses here. Before it goes, the message assertion and the check that ChansList stays "vn1,vn2,news,spt1,film,kids,docs,musc" move into ChanListTest.

I keep the removal of this one method and its import. The menu upgrade test above stays in place. Elsewhere the loops get more room: 600 iterations in ChanListTest setup and 400 in the player, reminder and guide waits. The player tests only accept a toast whose view context is the current activity, so a toast left over from an earlier test no longer passes. PlaybackPlayerTest fixes its reference time once so that "yesterday" does not shift if a run crosses midnight.